The login screen, along with the register and reset-password screens, calls title-bar, countdown and activity helpers through single-letter methods like j, o, a, e and d. Nobody can tell what they do, and they are hard to maintain. They should use the helpers' descriptive method names, with behaviour unchanged.

Right now LoginFragment sets up its title bar by calling j(true), setBackgroundColor(Color.TRANSPARENT), o("") and a() on the TitleBar. It calls e() on countDownHelper in onDestroyView, but only when the helper is not null. After a successful token check it calls ActivityUtils.d(MainActivity.class). These one-letter names don't say what they do. I read them as making the bar immersive, setting an empty title, disabling the left view, recycling the countdown and starting an activity. So I'll call the descriptive methods setImmersive, setTitle, disableLeftView, recycle and startActivity. I'm calling these methods directly rather than adding local wrappers, because wrappers would only hide the same problem.

The null guard on countDownHelper stays. The transparent background stays. The order stays too: popToBack comes before the new activity starts. RegisterFragment and ResetPwdFragment use the same helpers: both need recycle(), and RegisterFragment also needs start() and ViewUtils.setEnabled. Other files probably need the same rename, so I still need to search for them. A test should check that the title bar is immersive and transparent, with an empty title and no left view. It should also check that the countdown is released when the view is destroyed, and that MainActivity opens only when checkToken accepts.